Several Robolectric tests that open a chat room and pick an entry from the input bar's attachment menu each copy the same tap-and-search loop. The goal is one shared way to choose an attachment by its label, so that new tests, such as picture and voice-note sending, can reuse it and the menu is driven identically everywhere.

Right now VideoWithSurfaceVwActivityTest clicks the first child of room.messageInput. It then walks room.attachPopup.gridView, casting each item to ItemInfo. It calls performItemClick on every item whose name equals the string for R.string.chat_attach_record_video. MapActivityTest has the same loop for chat_attach_map_location. CustomHolderMessagesActivityTest's annsMenu does nearly the same against menuPopup. I'm about to add a test that attaches a picture and then audio, which would be a fourth copy.

I'll add a static attach(activity, label) to CustomHolderMessagesActivityTest, next to annsMenu. Both will share a private click helper that compares item names with the resolved string. These tests already reach into that class for fixtures, so I'm not creating a separate utility class. The call sites then become one line. The loop stays as it is: it clicks every matching item and does not stop at the first, so behaviour is unchanged. The video test should still find its started-for-result intent and read justGeneratedRandomString.